When a singer joins a duet from the sing screen, the partner's recording has to download before singing can start. Today the sing screen gives no feedback while that happens. The start button stays without a percentage, even though the screen's other downloads already show their progress there. The duet recording download should report its percent on the start button the same way. If the total size is unknown, the percent should not be shown. Without this the screen looks stalled on slow connections.

The download/ffmpeg callback class is built only for SingVideoActivity. Its onProgress switches on mode to pick a stage label and a SingVideoPrepareTask mode: 0 for recording, 1 for song video, 2 for song, and any other value for duet video. The sing screen (SingActivity) has no way to receive progress from the recording download, so that download runs without any visible progress there. I don't want to duplicate the progress listener for one caller. Instead I'll give the callback a second constructor that takes a SingActivity and leaves activity null, with singActivity as a separate final field. The existing constructor sets singActivity to null, so the video path doesn't change.

In onProgress, when singActivity is set, I compute currentBytes * 100 / totalBytes. I do this only when totalBytes is greater than 0, because an unknown total arrives as 0 and would divide by zero. The text update to controlsLayout.txtProgress goes through screen.enqueueDownload with the startedAt token and the tag "download_recording_progress". That matches how the screen's own downloads update the start button, and the token probably lets stale callbacks from an earlier attempt be dropped. Then I return early so the mode switch never touches a null activity. The completion callback path also dereferences activity, so I need to check how SingActivity's use of it behaves there.

SingActivity needs to construct this callback with mode 0 when it starts the duet recording download. A test should open the sing screen for a duet, push progress events, and check that txtProgress shows the percent, and that a zero-total event leaves the text unchanged.